In demo mode, one of the sample tickets shows an empty status in the list and on the Traitement page, where it should read "En cours". Its second note also fails to appear properly in the Notes view. The demo is meant to show off statuses and notes, so this ticket should carry a real in-progress status, and both of its notes should list correctly.

The demo data builder in GWDCPModeDemo fills the demo tickets in memory. One branch sets CodeStatut to "00" for the "Contrôle n° TVA intracommunautaire" ticket. That code probably maps to no status label, so libStatut comes out blank. The new test expects "En cours" for the ticket at znrTicket[4], and "40" is the code I take to mean in progress. I am changing the data rather than adding a fallback label in the display code, because the display is fine and the demo data is what's wrong. I still need to confirm that "40" resolves to "En cours" in the status lookup.

The notes have a separate problem. The builder reuses one vWD___note variable. It sets DateModif, Note and Util, appends the note to tabNote, then overwrites the same fields for the second note, and IdNote is never set. Notes that all carry the default id probably collide or get treated as one when the zmNote looper is filled or matched, so the second note doesn't show. Giving them distinct IdNote values of 1 and 2, set alongside the other fields before each ajoute, keeps them apart. The test should check three things: the status text in the list row, the status text on the detail page, and that zmNote contains a line reading "Deuxième note ajoutée au ticket.".